Progress reporting during pattern-set load and save is hard to follow: every loader, saver and listener drives the progress bar and completion callback through its own set of method names. We want one consistent vocabulary everywhere, so the loading code is easier to maintain and reason about.

Right now this load runnable calls `advance(1)` on `owner.progressBar` once for each pattern it sets. It calls it once more after the controls are applied or `resetAll()` runs. It then calls `callback.onDone()` and ends the bar with `finish()` in the `finally` block before releasing the audio lock. Other tasks and listeners do the same jobs under different names: `hideProgress`, `update`, `beginPhase`, `setStage`, `setMode`, `start`, `begin`, `onStep`, `onStarted`. I am converging on one set of operations: advance the bar by a step, report a total, dismiss the bar, and fire the callback's single action. The old names probably disappear, so every caller has to move at the same time, or the build breaks.

In this file, the order and counts stay exactly as they are. That means one step per pattern plus one final step, and the dismissal and lock release stay in `finally`, so they still run after a failure. The `modified` check still sends message 99. Some listeners elsewhere still call `updateProgress`, and those need a separate look. A test should check three things: loading N patterns advances N+1 steps, the callback fires once on success, and the bar is dismissed and the lock released even when loading throws.